The key-management part of MultiTaskHandler (newKeyData, newKey, createPrimitive) and its test are very hard to follow. The key type manager, the key message, the byte string, the key-data proto, its builder and the parse exception all go by short names that say nothing, and so do their methods. The comments already have to explain what each call means. I want these types and methods to carry descriptive names in the handler, in the test and wherever else they are used, so the code reads on its own. Behaviour and error messages must stay exactly as they are.

Today newKeyData calls keyFactoryHelper().a(serializedKeyFormat) to get an eu1 key. It opens an xs1 builder from wp1.w() and reads the type from ((cl1) first).e(). It then sets three fields through the static wp1.B, wp1.C and wp1.E, taking the value from key.d() and the kind from i(). Before each of those writes it runs the builder's v/m() step, and it ends with builder.k(). Any lt1 it catches becomes a GeneralSecurityException with the message "Unexpected proto". newKey makes the same parse call and builds its failure message from the class name at first.a().t. None of these names shows what it is, which is why the comment has to spell out "the proto gets the type from e()".

Adding more comments would not really help. They already say what each letter means, and they drift whenever the code changes. The better fix is to give the types and methods meaningful names: KeyTypeManager, MessageLite, ByteString, KeyData with a nested KeyData.Builder, InvalidProtocolBufferException and KeyFactoryHelper, with methods such as getKeyType, keyMaterialType, parseValidateCreate, toByteString, setTypeUrl and build. Once the builder is nested in KeyData, the separate xs1 import can go. I'm leaving the v/m() guard exactly as it is. Its purpose is still unclear, and renaming it is not part of this job.

This has to be a pure rename, so every caller and the declarations themselves in other files must change together. Missing even one would break the build, because the test subclasses the manager and overrides its abstract methods. That includes the anonymous Factory's createKey. The comment in newKeyData needs rewording to match the new names.

The test should keep its checks exactly as they are now. Constructing with Long.class must still throw IllegalArgumentException. The type URL, value bytes and material type 2 must still come through. The format byte 9 must still give "Unexpected proto" from newKeyData and "Failures parsing proto of type java.lang.Integer" from newKey. createPrimitive must still return "primitive", validation must run once, and the Void case must keep "Cannot create a primitive for Void".